The thread-list test and the code it exercises still refer to the Sentry log level, options and thread-record types, and to the logger's two methods, by short names whose meaning is unclear. Reading the test means guessing what each type stands for. The main class and the value writer are moving to descriptive Sentry names, so this test has to follow or it stops compiling. Afterwards the test should read in terms of log level, Sentry options and Sentry thread. It should still check the same thread flagging and frame attachment behaviour and the same logger capture.

Today the test builds an anonymous ILogger that overrides `f(W0_2, String, Object...)` and `b(W0_2, Throwable, String, Object...)`. `b` forwards to `f`, and `f` records the level plus the formatted message into `lines`. `threadListFlagsThreadsAndAttachesFrames` creates a `k1_2`, sets `options.a = true` and builds `c_2` from an `E.b_2(1)`. It calls `list.i(...)` with one listed thread and one plain thread, indexes the resulting `z_2` records by `b`, and checks several things. The current thread and the listed thread have `g` set, and the current thread has `k` non-null. The listed thread's `k.a` holds one frame. The plain thread has `g` false and `k` null. Then, with `options.a = false`, a null list and `z3` true, no record has `g` set or `k` attached. None of these names tell a reader what they are.

The main class now takes `SentryOptions` in its constructor and implements `ObjectWriter`. It builds `io.sentry.protocol.SentryThread` from `i` and logs through `log(SentryLevel, ...)`. So the test must move to `SentryLevel`, `SentryOptions` and `SentryThread`, and its logger must implement the two `log` overloads. Java has no type aliases, so keeping the old names alongside would mean duplicate types; a straight rename is the only clean route. I keep the assertions and the calls to `i` exactly as they are, because the behaviour is not meant to move.

One edge case is the forwarding call inside the Throwable overload. With both methods named `log`, `log(level, message, args)` has to resolve to the varargs three-argument form and not recurse. A `String` second argument cannot match `Throwable`, so it does. The `lines` entries still prepend `level` through its string form. Whether the new level type prints the same text, such as "INFO", probably needs a look if other tests in this class assert on `lines`.